The device control screens (roller shutter, venetian blinds, maglev door, lifting railing and others) no longer build against the current DCP control components. They configure Dcp001, Dcp002, Dcp003 and Dcp004 by assigning values like `itemTitle`, `openName` and `leftText` as properties, and that style no longer resolves. The screens should compile again and keep exactly the same titles, button labels, icons, ranges and active states they show today, so that users see no difference.

In RollerShutterActivity, the config helpers set component state through Kotlin property syntax. configDcp002 sets open and close names. configDcp001 sets the title, the three button names and two icons. configDcp003 and configDcp003B set the title, the left, right and unit texts, and `supportStepBtn = false`. The component classes probably now expose these as plain setter methods with no matching getter, or as functions, so the property form stops working. I call each setter with the same argument instead. Adding properties back on the components is the other route, but the components look designed around write-only configuration, so I adapt the callers.

The values have to stay exactly as they are. That covers the Chinese labels, the drawable resources, the empty string for the auto-mode right text in MaglevDoorActivity, and the boolean expressions passed for `itemActive` and `rightItemActive`. In configDcp003B, `useAngleAttr(true)` stays first, ahead of the labels. Some members keep property access because the code still reads them: `isSelectedOpenItem` and `isSelectedCloseItem` in MaglevDoorActivity, and `deviceAttrValue`. I leave those alone. Hide calls such as `hideSwitchBtn()` and `hidePauseBtn()` are already method calls.

The same rewrite is needed in VenetianBlindsActivity, MaglevDoorActivity, LiftingRailingActivity, and any other activity that configures these components. LiftingRailingActivity needs it in both branches of its product-name check. A check should confirm that the project compiles. It should also confirm that each screen still shows the same labels and icons, and that the maglev door controls deactivate while normally-open mode is on.